The test app's onCreate still forces an early load of Robolectric's native graphics classes by decoding empty bytes, allocating buffers and creating a bitmap. That warm-up is no longer wanted. Test app startup should go back to doing only the shared-statics and Koin setup.

Right now LocalServerApp.onCreate starts with a warm-up. It calls BitmapFactory.decodeByteArray on an empty array, allocates a DoubleBuffer and a FloatBuffer, and creates a 1×1 ARGB_8888 Bitmap. The comment says this is because Robolectric's native graphics caches its JNI classes on first use, and that lookup fails on Coil's threads. So every test app pays for graphics work before the real setup, which is handling the shared statics and stopping and restarting Koin.

I'm dropping the whole block along with its comment and leaving the rest of onCreate alone. I am not moving the warm-up somewhere else. Probably the JNI lookup problem is now handled elsewhere, or it no longer happens with the current Robolectric or Coil setup, but I should confirm that before relying on it. The server start and the per-test Koin handling stay exactly as they are. A test should check that image loading through Coil still works in the first test of a JVM, because that is where a class-lookup failure on a worker thread would show up.